The analytics singleton is called under different names across the app. Some callers use `trackEvent`, others use the unclear `MobileAnalysis.a().a(...)`. The tab-switch listener should report its four tab events (homepage, ticket booking, discovery, and "my") through the same event-logging call the rest of the app is being moved to. That keeps all analytics call sites consistent and readable.

When the tab changes, the listener stores the current tab. It then compares `MainActivity.getCurrentCity(activity)` against "home", "tickets", "discovery" and "more", and fires `MobileAnalysis.getInstance().trackEvent` with one event name and an empty second argument. The "discovery" branch also hides the group hint view, and the "more" branch loads unpaid orders. The problem is naming. The same analytics entry point goes by `trackEvent` here and by `a()`/`a(...)` in the logout and web-share listeners. Those are being moved to `getInstance().addEvent`, so this file has to follow or it drifts from the rest.

I am only renaming the call to `addEvent` and keeping the same event strings and argument order. Nothing else in the branches changes, including the view hiding, the order loading and the handler callbacks. This only holds if `MobileAnalysis` exposes `addEvent` with two- and three-string overloads, which still needs a look. A test should check that each tab name still records exactly its original event key.